When the terminal setting for transferring saved documents is set to ask, completing a vehicle load/unload/transfer document closes the screen before the user has answered the transfer question. The screen should stay open until the user answers, then close only after a successful save.

The tab's completion handler calls MerkezeAktarimMalTalebi or MerkezeAktarimAmbar and then calls finish() unconditionally. In the "SORACAK" branch, the save actually happens later, inside the dialog's Evet/Hayır listeners. So the activity starts finishing while its own question is still pending. The dialog is also built on getApplicationContext(), which is probably not a valid window context for an AlertDialog. I will build it on the activity instead. I will only call finish() when the returned boolean is true. I still need to check that both methods return false in the ask branch, so that the dialog path does not close the screen early.

Inside each listener, finish() moves into the merkezkayitsonuc success block. A failed save then leaves the screen open. Any exception in the listener is caught and shown with OrtakFonksiyonlar.ToastMesaj instead of escaping the click. The transfer-status update to 10 still runs after a success, because finish() does not stop the listener from completing. The mal talebi dialog needs the same context fix, and probably the same listener changes. The test should pin down the timing: h.isFinishing() is false while the dialog is showing and true after the negative button is clicked. The existing checks on AKTARID, LOGOAKTARIM and the stock values stay as they are.